In the Realm migration step that runs when upgrading from schema version 5, the local variable holding the RealmCategoryDao schema is named subCategoryList. A comment is needed to explain that it is not the list. The variable's name should state what it holds, so the migration reads clearly and the comment is no longer needed.

In the oldVersion == 5 branch, `schema.get("RealmCategoryDao")` is stored in a variable named subCategoryList. That variable then drops the old "SubCategories" field if `hasField` reports it and adds it back as a RealmList of RealmCategoryDao. The name suggests the variable is the list field. It is actually the owning object schema, which is why a comment has to say "This holds the RealmCategoryDao schema, not the list." A name that needs a comment to correct it is the real problem.

I'll rename the variable to realmCategoryDao, matching the schema class name the way the other migration steps probably do, and drop the now-redundant comment. The comment about dropping and recreating the list stays. Behaviour is unchanged: the same hasField, removeField and addRealmListField calls run on the same schema, and oldVersion still increments. No other code references this local. Existing migration tests, if any, should still pass. A useful one would check that after migrating from 5, RealmCategoryDao has a SubCategories list of RealmCategoryDao.